Our UI tests fire clicks straight at views and list rows, so they pass even when a real user could not tap the thing at all: a button that is hidden, disabled, off screen or never attached, or a list row built fresh from the adapter instead of the one actually on screen. The purchase flow tests for the medical atlas store, the profile screens, the book cart, the home feed and the expert directory should only succeed if each step works the way a person would do it on the device, tapping what is visible and reachable.

Right now the atlas purchase test opens the subscribed detail screen, then calls performClick on the buy button, on the half‑year option and the confirm button in the period dialog, and on the wallet and Alipay rows in the pay dialog. The profile part clicks the subscribed and bought entries the same way. For the subscribed list it calls performItemClick with a view it has just made through getAdapter().getView(3, null, list), which is a detached row and not necessarily anything the ListView is showing. performClick only runs the listener. It does not care whether the view is shown, enabled, laid out with a size, or inside a window at all, so these tests would stay green even if a layout change hid the buy button or pushed a row out of reach.

What I want is one way for the tests to press a view as a user does, and a matching way to press a list row that first brings it on screen and then acts on the real child. The helpers belong in the shared test base so every test that extends BackendTestBase picks them up; the home feed test already calls a tap helper for a popup menu entry, so a tap that takes a view fits in with that. I could instead assert isShown or isEnabled before each performClick, but that repeats the same checks at dozens of call sites and still leaves item clicks going to detached rows. Putting the checks and the dispatch in one place keeps the call sites to one short line each.

Here, every performClick becomes a tap on the same view, and the item click on row 3 becomes a row tap by position. The checks that read row texts through getView stay as they are, since they only read what the adapter binds and click nothing. The wallet refusal is worth care: the tap has to reach the wallet row in the dialog window, the "金额不足" toast must still show, and after StoreViews.pause() the number of store_trades must not grow. The Alipay path must still open an order and end on "支付失败".

Other tests need the same treatment: the store payment test's cart, settlement and wallet clicks, the experts test's friends header rows and search result, and the home feed's row lookup, which should scroll the matching row into view and hand back the live child rather than a freshly bound copy. The experts test pins a tall screen with a qualifier; once rows are scrolled into view before tapping, that pin is probably no longer needed, but I should check it still passes on the default size.

The tests should fix the user‑visible outcome: the dialogs appear in order, the totals read "总金额：￥50" and "50元", the renew intent goes to MedStoreSubscribedDetailActivity with the atlas id, and a tap on a view that is hidden, disabled or off screen should fail loudly instead of quietly running the listener.